The college fragments have a private helper named getdata that fetches nothing. It only hides the progress bar and shows the content layout. The name misleads anyone reading the delayed-reveal code. Give the helper a name that says what it does, with no change in behaviour.

In College_Milestone_Fragment, a handler posts a runnable with a 2000 ms delay. The runnable sets mProgressBar to VISIBLE and then calls getdata. getdata sets the bar to GONE and mLinearLayout to VISIBLE, so after the delay the bar is gone and the content shows. Nothing is loaded there, and the Calendar fragment's doc comment even says it "loads nothing". The name suggests a fetch that never happens. I'll rename it to showContent, which states the visibility swap it performs. I won't move the logic inline, because the same helper is used the same way across the fragments.

The same getdata pattern appears in the Anthem, Programmes, Calendar, Founder and History fragments. I'll rename it in each of them and update the comments that mention getdata so they name showContent. The method is private in each class, so the rename only affects its own call sites. Behaviour stays the same. A test would check that after the delay the progress bar is GONE and the layout is VISIBLE.